In DateTimePickerDialog, text sizes are set with a bare numeric unit argument, so a reader has to know Android's unit codes to tell that the 16 and 11 are scaled pixels. The calls should state their unit plainly, with the sizes and behavior unchanged, so the styling is easy to read and safe to edit.

The loop over viewsToStyle compares each TextView's text to selectedItem and calls setTextSize(2, 16) for the match and setTextSize(2, 11) for the rest. The 2 is the integer value of the scaled-pixel unit, so the code already renders in sp. The only problem is readability: a bare 2 looks like it could be pixels or dp, and a later edit could easily pick the wrong value. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. Because the constant's value is the same as the literal, nothing changes at runtime, and the sizes of 16 and 11 stay as they are.

I could have dropped the unit argument, since the one-argument setTextSize also uses sp. I prefer to keep it explicit so that the unit is visible where it is used. The same bare 2 appears in AssociatedTasksAcitivity, so I'll fix it the same way there. Other screens probably have it too and still need a look. There's no new behavior to test. At most, a check that the selected item measures larger than the others would pin down what already works.